The help-centre settings test finds its entry point by a layout view ID. That ties the test to the layout's internals, so renaming or restructuring the row breaks the test even when users still see and tap the same "帮助中心" entry. The test should instead find and click the entry by its visible text, the way a user would, so it stays valid as the layout changes.

Right now helpCentreOpensAnArticle starts UniversalSettingsActivity and calls performClick on the view found with R.id.ll_bang_zhu_zhong_xin. It then expects the next started intent to target HelpTypeActivity. The ID lookup couples the test to a specific container in the layout. What I actually care about is that the row labelled "帮助中心" opens the help types screen. ScreenViews already exists in com.ralvatra, and clickText looks like it searches a view tree for matching text and clicks it. So I import it and pass the activity's window decor view along with the label. Searching from the decor view covers the whole window, not just one subtree.

One edge case needs a look: whether clickText clicks the TextView itself or walks up to a clickable ancestor. The click listener is probably on the ll_ row, not on the label. If the label appeared twice on the screen, the match could be ambiguous, so I should also confirm that the text is unique. The assertions afterwards stay the same.